The field in ActivitesActivity that remembers which news-type tab is currently highlighted is named `targetint`. The name says nothing about its purpose, so anyone reading the tab click handler, the setup code or the tab adapter has to trace its uses to learn that it holds the position of the selected tab. Please rename it to something that states plainly that it is the selected tab's index. Behaviour must not change: the same tab is highlighted at startup and after every click.

Right now `targetint` starts at 0 and does three jobs. The grid's item click handler uses it to find the previously highlighted child of `top_tab` and restore its grey colour (#666666). That handler then highlights the clicked view and stores `position` in it before loading news for the new type. The adapter's getView compares it with each position so that only the selected tab gets the red colour (#fc3434) and a visible cursor. There is also a comment in the setup code that names the field. It explains that the first tab is highlighted because the field starts at 0.

The fix is purely a rename, and `selectedTab` is the name I'm choosing. I considered adding a getter or wrapping the highlight logic in a helper. The field is private and is only touched in these few places in this class, though, so a rename is the smallest clear improvement. Every reference has to change together: the field declaration, the two uses in onItemClick, the comparison in the adapter, and the identifier inside the setup comment. If that comment were left alone it would point at a field that no longer exists.

Edge cases don't change. The initial value stays 0, which still matches the first tab that the setup code picks via `newsTypes.get(0)`. That code still needs at least one type. No test is needed for new behaviour. A quick manual or UI check that the first tab is highlighted on launch, and that clicking another tab moves both the colour and the cursor, is enough to confirm nothing shifted.